SecurityCodeTracker, the security-code event tracker in the user module, still gets the game server id and sends its events through the old TrackHelper provider. The provider layer is being brought together so that server id and event reporting come from one shared reporter. This class has to follow, or it stops building and reporting.

SecurityCodeTracker builds a map of common parameters for each event: userId from UserInfoHelper, serverId from TrackHelper.getServerId(), and lang from SdkContext.getAppLanguage(). trackEvent then passes the event name and that map to TrackHelper.reportEvent. Across the SDK, player and server lookups are moving to com.ixriza.sdk.base.provider.DataReporter. SocialWebParams, for example, now reads getGameUserId and getServerId from it in place of PlayerInfoHelper. So this class has to point at the same provider.

The change is small. I swap the import and route getServerId and reportEvent through DataReporter with the same arguments. The parameter keys, userId, and language handling stay as they are. A separate DataReporter exists under base.device with a Callback and requestOriginalId, so I have to import the provider one here. I should still check that the provider's getServerId and reportEvent(String, Map) match the old signatures. A test should check that a tracked event reaches the reporter with userId, serverId and lang filled in, and that serverId matches what the game set.